Two lookup methods in PackageManager hold the raw stored "GamePackages" JSON in a local variable called `packageso`. The name is unclear and makes the code harder to read and review. Give that local a descriptive name in both methods. Behaviour must not change: the null check, the `packagesNotAvailable` callback, parsing, and the return values all stay as they are.

Both methods read `storageUtil.getString("GamePackages", null)` into `packageso`. If the value is null, they fire `packagesNotAvailable()` on the SDK's packages callbacks and return null. Otherwise they parse it with gson using `packagesTypeToken` and loop over the list. The name `packageso` is unclear. It also sits next to the parsed `packages` list, so a reader can easily confuse the raw string with the list. I'll rename it to `storedPackages` in both places, since it holds the serialized value read from storage.

This is purely a local rename inside each method. Nothing outside the methods refers to these locals, so no other file needs to change. I'm leaving the storage key, the null default, the callback, and the loop logic as they are. That includes the existing comments about the null default and about returning the first match. Existing tests of the empty-store callback and the lookup results should still pass unchanged. They are worth re-running to confirm that the behaviour is identical.